The login interceptor for routing does not build. It imports Interceptor, InterceptorCallback and Postcard from a package that does not supply ARouter's types, and its sign-in call passes an argument that probably doesn't match the helper. Logged-out users should be sent to sign-in again.

ARouterInterceptor implements ARouter's IInterceptor, but its annotation, callback and Postcard imports resolve to the `unnamed` package rather than ARouter's facade packages. The process signature and the @Interceptor annotation therefore do not line up with the library, and the class fails to compile. I'll point the imports at `com.alibaba.android.arouter.facade`, its `annotation` and its `callback` packages. This fits the surrounding providers, which are also moving back to the real library names such as convert, getContext and setLoopTime.

In the interrupt branch the code calls `onInterrupt(null)` and then `ActivityUtils.startSignIn(postcard.getContext())`. I'll pass `postcard.getUri()` instead. I still need to confirm that startSignIn takes a Uri, and how it treats a null one, since a postcard built from a path can carry no Uri. The continue branch stays as it is. A test should check two things. When the login check passes, onContinue gets the postcard. When it fails, onInterrupt(null) fires and sign-in starts with the postcard's Uri.